The Unicom pre-login code still refers to the carrier-specific ClientConfig899 type and the old ReportPayload.put2 call. The shared login config and the report payload API have moved on, and the provider interface already takes ClientConfig. The Unicom pre-login manager needs to use the current config class and payload method so the module compiles and reports pre-login errors as before.

CuPreLoginManager imports ClientConfig899 from the carrier package and reads the Unicom API URL from it for the check_phone request. It also builds its pre_login error report with put2("p3rdErr", ...). The CarrierAuthProvider interface and the new ConfigManager work with ClientConfig in cn.m4399.operate.account.login, so the 899 type is out of step. I am switching the import and the static getUnicomApiUrl call to ClientConfig. I considered keeping ClientConfig899 as an adapter, but one config type is simpler, and CuOneKeyLogin is moving to ClientConfig in the same way.

For the error report I am using putJson instead of put2, matching the Tianyi CtPreLogin path. The payload still carries the JSON string from preLoginStatus.toJsonString(). I still need to check whether putJson embeds the string as JSON or as plain text, so the server-side field keeps its shape. Other callers of put2 and ClientConfig899 also need a look. A test should check that check_phone still posts to ClientConfig.getUnicomApiUrl(), and that a failed pre-login still sends a pre_login report with p3rdErr and the unicom third-party info.